Excluding a user from a sub-topic does not stop that user from getting its broadcasts when a parent topic has them as a subscriber. A post to the sub-topic still reaches them. An exclusion should keep the user out of that topic's broadcasts, whatever its parents hold.

Today `Topic.getAllSubscribers` works in this order. It adds the topic's own subscribers, removes the topic's excludes, and then recurses into each parent. The method's own comment says a parent visited later can add the user back. So if bob is subscribed at root and excluded on a child A, the walk for A drops bob and then picks him up again from root. A post added to A is then sent to him. The cure is to recurse into the parents first and remove this topic's excludes afterwards. Then the exclusion made at this level has the last word. I rejected passing the exclude set down into the recursion, because the reorder is enough. The doc comment on the method has to change to describe the new order.

The test in `SenderTest.excludedUserGetsNoMoreBroadcasts` should do these steps in order:
- Create A under root and drain the messages that creation produces.
- Exclude bob on A and expect the single "createdStmt … inaccessibleBy bob@localhost" message for A's uri.
- Add a post to A and assert nothing more arrives.

After that, the existing exclusion on root and its checks run as before.